The receipt and trip-history screens need to show how each trip ended or was paid: cancelled by the passenger, cancelled by the operator, plain cancelled, incident, no-show, or the payment kind (cash, wallet, prepaid, direct billing, Apple Pay, TNG e-wallet, fleet card, QR code). Today the Receipt model has no way to turn its transaction status into a label, so callers cannot show one. Callers reach this as `Receipt.Companion.getTransactionLabel(status, canceller)`, the same way they use the companions on the Kotlin models. Status values can differ in case.

Receipt is a plain Java Serializable model with fields such as bookId, completedTime and techFeeType. Nothing on it maps a transaction status string to a displayable string resource. Callers expect to write Receipt.Companion.getTransactionLabel, as they do with the Kotlin models' companions (Book.Companion gets paymentCategory as an extension elsewhere). So I add a public static final Companion instance of a nested final class with a private constructor. This imitates the Kotlin shape from Java without turning the model into Kotlin, which would affect its serialization and the Gson copy in AppUtils.parseReceipt.

The mapping lowercases the status with Locale.US, so "NoShow" and "noshow" match, and a null status becomes empty. For "canceled" the canceller decides the label. "passenger", "customer" or "pax" give book_canceled_by_customer. An empty or null canceller gives plain canceled. Any other value is treated as the operator. Cash variants (cash, cashbysender, cashbyrecipient) all map to the cash label. paxwallet and vippsewallet both map to the wallet label. Unknown statuses return 0, so callers can hide the row. Returning resource ids instead of text keeps the model free of Context.

The R import from com.mivitra.coastcabdriver is required. Tests should pin down mixed-case input, null status and null canceller, each canceller spelling, the operator fallback, and 0 for an unlisted status. The string resources such as tng_ewallet and qr_code probably need checking that they exist.